DoXML leaks file handles. Loading a file, saving it with savefile(), or saving to another path opens a file stream that is never closed. Repeated loads and saves can exhaust file handles. Output files may not be fully flushed, and on some platforms they stay locked. Every stream should be closed once the read or write finishes, including when it fails.

Right now loadfile hands a fresh FileInputStream straight to builder.build. Both save paths hand a fresh FileOutputStream to xmlout.output, one using this.fname and one using a_path. Nothing keeps a reference to these streams, so nothing closes them. They stay open until garbage collection gets to them, if it ever does. I could wrap each call in try-with-resources, or keep the old single-line calls and add a finally block that closes each stream. Try-with-resources is shorter and also closes the stream when the call throws. Nesting it inside the existing try keeps the current catch blocks and their print-and-swallow handling as they are.

Edge cases: if the parse fails, xdoc must stay unchanged. That still holds, because the assignment comes after the inner block that calls build. A failure in close itself probably falls to the existing IOException handling, but I need to check which catches are there. A test should load and save repeatedly, then confirm each saved file is complete and can be deleted or reopened right away.